The SingRe treaty report tests are hard-wired to the second quarter of 2026. They also reuse the shared claim-payment helper, whose paid amount and GST are parameterised only so that this one caller can use them. The SingRe tests should run in the current quarter and register and pay their claims dated today. The shared helpers must stay simple for every other caller.

Right now SGPaymentTest.paid takes a paid amount. It posts a payment of that amount against a reserve of 1000, leaving 1000 minus paid, and charges GST of paid × 7 / 100. The only caller that passes anything other than 300 is the SingRe cededAndPaid helper. That helper now needs the claim dated today and no GST, so the amount parameter no longer fits it. SGClaimMovementTest.register and on are gaining a day argument that rewrites 2026-prefixed yyyyMMdd dates when it is non-null. SingReReportsTest will build its register, holdPayment and postClaim sequence itself from those pieces plus the public payment builder.

So I drop the amount parameter from paid and fix the payment at 300 with GST 21, which is the only value the remaining callers use. I pass null for the day to register and on so the fixed 2026 dates stay as they are, and update the short paid(runner, claimNo) overload to match. I'm not threading the day through paid, because no remaining caller needs it. A test should still confirm that holdPayment and postClaim of movement 0001 both return "success" on the given policy.